When several projectiles are in the air, firing a new one resets the arming countdown of every other projectile still flying. Each projectile should arm on its own schedule. Also, the initial vertical heading is wrong for most pitch angles, so shots do not leave at the aimed angle.

Right now `isAway` is a static field, so every projectile shares one counter, and the launch constructor sets it to 0 for all of them. A second launch therefore restarts the arming delay of a missile that is already on its way. The fix is to make `isAway` a per-instance field. Anything that reads it statically from outside this class would then stop compiling, so that probably still needs a look. The doc comment must say that only `caliber` is shared.

The direction setup computes `r` and `t` from `gk.a`/`gk.b` of `u/180F` and `v/180F`. The vertical part `s`, however, uses `v/90F`, which doubles the pitch angle. Assuming `gk.a` is a sine, a pitch of 90 then gives zero vertical motion instead of the full `f`. The fix is to use `v/180F`, the same as the other two terms.

Tests should cover two cases. First, launch two projectiles and check that the first one's `isAway` keeps counting. Second, check `s` at several pitches against the sine of the pitch times 0.7.